The banner-background event handler still uses the old handler interface, the short, unclear runtime types (aw, b_2) and the old value-lookup helper. The rest of the DinamicX integration is moving to the readable names (DXEvent, DXRuntimeContext). This handler needs to follow the same names so the module builds and reads consistently. Its behaviour must not change: it picks an entry from the array by index, reads a key from it, and applies the result as the banner background when that result is a string.

Right now ChangeBannerBgEventHandler implements IEventHandler. Its handleEvent takes a b_2 event and an aw runtime context. With fewer than two args it does nothing. Otherwise it casts args[0] to a JSONArray and args[1] to a String key, fetches the value for that key from the element at the chosen index through ValueUtil.getValue, and returns early when the value is not a String. Other handlers and the manager are switching to DXEvent, DXRuntimeContext and the renamed project interfaces. If this class keeps the old signature, it drifts out of step and probably stops overriding the interface method at all. So I'm changing the interface, the parameter types and the lookup call. The cast logic and the early returns stay as they are. I'm leaving the remaining expression.b.d import alone, because nothing else here needs it renamed.

The risky part is swapping ValueUtil.getValue for ExpressionParser.evaluate. I still need to confirm that evaluate resolves a plain key against a JSON element the same way getValue did, including when the key is missing. It should return null or a non-string there, so the instanceof check still keeps the background unchanged. A test should pin three things: a string under the key at the given index sets the background, a non-string value leaves it untouched, and fewer than two args is a no-op.